The visitor details screen no longer lines up with the code it depends on. It calls the refresh layout and the node adapter through short, unclear method names. It imports the node adapter from an in-app helper package rather than the list library the other screens use. It also asks its presenter for methods that don't match what the presenter offers. Pull-to-refresh, load-more, expanding and collapsing company rows, and the initial load should all work against the real library and presenter API, so the screen builds and behaves as intended.

Right now the activity wires its refresh layout with two single-letter calls, I and H. Both pass false as the second argument to presenter loadList; I passes true as the first and H passes false. In the child-click handler it casts the adapter to a BaseNodeAdapter imported from an app helper package and calls a(position) or b(position), depending on the row's isExpanded flag. It starts loading with presenter initData(intent, false), and getRefreshEnabled calls presenter hasMore() as a function. None of this matches the SmartRefreshLayout API, the list library's BaseNodeAdapter, or the presenter's current members. The names are unclear and probably don't resolve, so the screen can't be relied on.

I'll bind by meaning rather than by letter. I is the refresh path, because it reloads from the first page with true, so it becomes setOnRefreshListener calling getDetailPage(true, false). H becomes setOnLoadMoreListener calling getDetailPage(false, false). The existing comment says isExpanded decides which call runs, so an expanded row calls collapse and a collapsed row calls expand. I'll import BaseNodeAdapter from the list library so the cast matches the adapter VisitorDetailsAdapter actually extends; that still needs a check. Loading now goes through initFromIntent, and it stays last in setup so results reach an adapter that is attached and already has its listeners. hasMore is read as a property, and getRefreshEnabled still returns null when the presenter is null.

Related screens get the same treatment, such as the visitor info and potential client screens, using the real refresh-layout listeners and presenter names. A test should check four things: a pull calls getDetailPage(true, false), a load-more calls getDetailPage(false, false), tapping an expanded row collapses it while tapping a collapsed row expands it, and initFromIntent runs only after the listeners are set.